The shared in-progress marker for Async state is named EmptyCancellationState. It is used for location lookups, credit charges, registration, search and more, not just cancellation, so the name misleads readers. One file even aliases it as Loading. Give it a name that says "a request is running", used consistently everywhere.

In MyLocationButtonViewModel, getMyLocation checks whether currentLocation is EmptyCancellationState and returns early if so. Otherwise it sets currentLocation to that value before the runCatching block, which ends as Loaded or Failed. The value is only ever used as an in-progress marker, and the same holds in the cancel-order, credit, register, voucher, search and profile view models. The name hints at cancellation, which is why CreditViewModel imports it under the alias Loading. I am renaming the object in app.update to InFlight rather than adding a parallel alias. Two names for one marker would split the is-checks and invite mismatches.

This is a pure rename. The guard, the ordering of applyState before the request, and the timeout-to-Failed path stay exactly as they are. Every import and is-check has to move together, including the compose button's isLoading spinner check. Otherwise that code stops compiling. Existing tests of the double-call guard probably only need the new name. They should still assert that a second call while InFlight is ignored.